The generated nano-protobuf message classes (DeviceInfo, FeatureFlags, StatusReply, HangoutMessage and others) reach their unknown-field helpers through a class called just `a` in com.google.protobuf.nano. Nobody can tell what `a` is or what it does, and the comments repeat the opaque `a.a` name. Please have these messages use a clearly named wire-format helper so parsing, serialization and size calculation are readable and consistent across all message classes.

Right now every message's mergeFrom sends unrecognised tags to a.storeUnknownField and stops merging with what it has read so far when that returns false. writeTo ends with a.writeUnknownFields, and getSerializedSize adds a.computeWireSize to the cached size. The method names already say what they do. Only the owning class name `a` is meaningless, and comments like "A false result from a.a" make it worse. I'll route these three calls through WireFormatNano instead. In DeviceInfo that also means swapping the import of com.google.protobuf.nano.a for WireFormatNano. Other classes such as FeatureFlags, StatusReply, HangoutMessage, IdHolder, LabelledMessage and ContactInfo use fully qualified references, so there I only change the qualifier. I'll reword the comments to mention storeUnknownField.

I'm not renaming every cryptic identifier at once. Base classes like com.google.protobuf.nano.e, types like nano.d, and CodedOutputByteBufferNano.fa stay as they are, so this step stays mechanical. The behaviour has to be identical, including the early return when storeUnknownField returns false and the null check that creates unknownFieldData lazily. WireFormatNano needs to exist with the same three static signatures, and I still need to grep for any remaining references to nano.a. A round-trip test should check three things: unknown fields survive parse and serialize, getSerializedSize matches the written byte count, and a truncated unknown field ends the merge.